LeftoverViewsTest currently covers only the small leftover views: the banner, the board items, and the guide popup window. It never checks how the general page behaves once it is hosted in the main screen. We want a test showing that, with a signed-in user, opening the general page inside the main activity puts the greeting for that user in the main screen's action bar title and records that the main guide has been seen. Without it, a regression in either behaviour would go unnoticed.

The existing tests in LeftoverViewsTest build the leftover views directly and drive them: the guide popup, the banner and the board items. The guide test stops once it has checked that the popup is dismissed. Nothing puts GeneralFragment inside a real MainActivity, so two things go unchecked: the greeting the fragment writes into the custom action bar view, and the main guide flag it is expected to set in AppSettings.

I'll add one test that signs a user in, hosts the fragment, and asserts both effects. To sign in, I take the application from RuntimeEnvironment, cast it to AppContext, and set an active non-temporary, activated User with an sn, a name "Ann", and an access token. I set up MainActivity through Robolectric, then add a new GeneralFragment to android.R.id.content with commitNow. After that I idle the main looper via shadowOf, because the title or the guide flag may be set from a posted message. The fragment goes into android.R.id.content rather than a container inside MainActivity's own layout, since that is the simplest place to attach it.

The assertions read the TextView with id action_bar_title from getSupportActionBar().getCustomView(). Its text must equal main.getString(R.string.general_user_login, "Ann"). Using the string resource instead of a literal keeps the test independent of locale and wording. The test also asserts that AppSettings.getInstance(main).getMainGuideFlag() is true. This needs imports for Looper, AppContext, MainActivity, User and RuntimeEnvironment. The Singletons helper and the @After hook probably reset the app-wide state between tests, but I still need to check that they clear the active user and the settings, so this test does not leak the signed-in user or the guide flag into others.